When a captured photo is copied into the shared media store, the input and output streams are only closed if the copy succeeds. If the copy throws partway, both streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now, after inserting a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code opens an OutputStream from the resolver and a FileInputStream on the captured file. It copies with FileUtils.copy and then calls close on each stream by hand. Those close calls sit after the copy inside the try block. So if the copy throws an IOException, control jumps straight to the catch, which only prints the stack trace, and neither stream is closed. The same is true if constructing the FileInputStream fails after the output stream is already open. The output stream is left open in that case too.

I'll move both streams into a try-with-resources header. Resources close in reverse order even when an exception is thrown. This also handles a partly opened pair, because only the streams that were actually created get closed. Adding a finally block with null checks would work as well, but it is wordier and easy to get wrong. openOutputStream can probably return null. Try-with-resources skips closing a null resource, but FileUtils.copy would still fail on null, so that existing behaviour stays as it is.

The existing catch stays as it is. A test should force the copy to fail and check that both streams end up closed.